The rate-prompt code and its related preferences and balance display are hard to read because of vague names such as a stored-timestamp accessor, `color1`, `random2`, `p1` and `progr`. I want names that say what each value means, such as when the rate prompt was dismissed and which colour is the dark one. Behaviour and the values users already have saved must stay exactly the same.

Today `RateScreenContent`'s cancel path clears `rootLayout` and records the current time through `AppPrefs.setStoredTimestamp`. `MainActivity` reads it back with `getStoredTimestamp` to keep the rate banner hidden for an hour after a dismissal. The name hides that purpose, so I am renaming the accessor pair to `setRateDismissedTime`/`getRateDismissedTime` and updating both call sites. The preference key string must stay byte-for-byte the same, as the existing comment warns, or saved dismissal times would be lost. Keeping the key rather than migrating to a nicer one avoids any migration code. In `showRatePrompt`, `color1` is the fab colour and `color` is the primary-dark colour. I am renaming them to `color` and `darkColor` and keeping each builder call on the same resource as before.

`onRateAccepted` casts `activity` to `MainActivity` to call `setRatePending`, which is static. I am calling it through the class and keeping the `instanceof MainActivity` guard so other hosts still skip the reward. In `MainActivity` I am renaming `random2`, `p1` and `progr` to clearer names and dropping a redundant `"" +`. None of this should change output. A test should check that a dismissal written under the new setter is still read back from the same key.